The VIP status screen's binding class cannot produce itself. It holds references to the screen's views and exposes the root, but nothing creates it from the vip_status layout or attaches it to an already-inflated view. Every screen that shows VIP status ends up doing its own view lookups, which is inconsistent with how other screens use bindings. I want the standard ways to get this binding: inflate it, with or without a parent, or bind it to an existing root view. If a required view is absent, it should fail right away with an error naming the missing ID, not with a null later on.

VipStatusBinding today has only a constructor that takes the root RelativeLayout plus each child view, and getRoot, which returns rootView. Nothing builds an instance from a layout, so a caller has to inflate vip_status, look up background_view, first_button, second_button, vip_icon, progress_view, status_text, scroll_view and content_layout by hand, and call the constructor. That repeats the same lookups everywhere the screen appears, and a missing view only shows up later as a null. The same gap exists in sibling binding classes such as AppWallListItemBinding, VipStatusScrollerBinding, SlotMachineTournamentEndSwipePanelBinding and FragmentDashboardBinding, so I am adding the same factory methods to each of them.

I will add three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.vip_status with parent passed in but attachToParent false, so the parent's layout params still apply, and calls parent.addView itself only when the flag is set. bind(rootView) does all the lookups. I considered letting the inflater attach the view directly, but then it would return the parent rather than the layout root, and bind expects the root. Handling addView myself avoids that.

In bind, I use ViewBindings.findChildViewById for each ID in turn and assign the current ID to a local before each lookup. On the first null, a labeled break leaves the block, and one shared path resolves the name with getResourceName and throws NullPointerException("Missing required view with ID: " plus that name). This keeps one error message for every view and avoids writing eight separate throw statements. The root is cast to RelativeLayout, which assumes vip_status's top-level element really is one. I still need to confirm that against the layout file, and confirm that the constructor takes its arguments in the order I pass them.

One edge case I am leaving to the caller: calling inflate with attachToParent true and a null parent will fail at addView. A test should check three things. Binding a correctly inflated vip_status fills every field. Binding a root that is missing one of the IDs throws with that ID's resource name in the message. Inflating with attachToParent true adds exactly one child to the parent, and with false adds none.